Some MP3 files are measured wrongly. For one family of frame headers, probably MPEG 2.5 streams, the sample rate from the table is twice the real rate. Frame sizes, and the durations and frame boundaries derived from them, then come out wrong. When a read fails with an IOException, the input stream is left open. After a scan that never found a valid header, a final frame can still be emitted. Sizes and durations should be right for these files, and errors should not leak file handles.

Both header-parsing paths look up the sample rate with `SAMPLE_RATE_TABLE[mpegVersion][sampleRateCode]` and divide by it to get `frameSize`. The second path also keeps it as `rate`. The table seems to hold one row per `mpegVersion` index, and no row covers the case where the low two bits of `c` are zero. I think that case is MPEG 2.5, whose rates are half of the MPEG 2 ones. I don't want to add a table row and change how `mpegVersion` is indexed everywhere. Instead I halve the looked-up rate with a right shift by one when `(c & 3) == 0`, in both places, so the two paths stay in agreement. The existing comment says the largest product still fits in an int. Halving the divisor does not change the numerator, so that overflow reasoning holds. The round-down to a multiple of 8 bits still applies after the division.

Separately, each of the two IOException handlers prints a message and returns without closing `in`. I close it there and swallow any close failure so the original return code is kept. The emit of the last frame after the loop checks only `frameBytes > 0`. If no header was ever decoded, `samplesPerFrame` is probably still zero and the emitted frame would be meaningless, so I also require `samplesPerFrame > 0`. A test should pin the frame sizes and rate for a low-sample-rate file. It should also check that a file with garbage and no valid header emits no trailing frame.